The session flags holding the results of the "does this mobile/user exist" and "does this nickname exist" checks are named `ready` and `enabled`. Those names say nothing about what they hold, so the register, upgrade, retrieve and login handlers read as if they check readiness. Rename the flags so every reader can tell what they mean.

`DeviceController.isUserExist` writes its JNI answer into `session.ready`, and `isNickNameExist` writes into `session.enabled`. Both methods always return 0, so callers have to read the flag afterwards. In RegisterHandler, message 310 shows "mobile exists" when `ready` is true, and message 312 shows "nickname exists" when `enabled` is true. Someone reading "if ready, show error" would take it for a bug. I want to rename the fields in SessionState to `userExists` and `nicknameExists` and update their javadoc. This is a pure rename with no change to behaviour.

I could change the two methods to return the boolean instead. That would touch every caller's control flow, so I'll keep the flag-based contract and only fix the names. I also need to update every reader: RegisterHandler, UpgradeUserHandler, RetrieveMobileHandler (310 only), LoginHandler's `==false` check, and the two DeviceController writers. Both fields still default to true, so the initial-state behaviour stays the same. If the project compiles with no remaining references to the old field names, the rename is complete. A test should confirm that each handler still shows the same error text for the same flag values.